The mission DAO works, but it is hard to read and review. Its parameters and locals have meaningless names: entities arrive as "obj", the serialized mission JSON is held in "str", a field is copied into a throwaway local just to call one method on it, and user ids carry explicit casts to long that add nothing. This class should read as clearly as the episode DAO beside it, so the two can be compared and kept in step. Nothing about how missions are stored, updated, deleted or queried should change.

Today MissionDao overrides update and insert with an Object parameter called obj, casts it to MissionRecord, and runs the adapter call inside a beginTransaction / setTransactionSuccessful / endTransaction block. In update, the updateAdapter field is first copied into a local called entityUpdateAdapter and then handle is called on that local. Each of the three anonymous adapters has a bind method that also takes obj. It binds the record id to position 1 and userId to position 2. It then serializes the mission with MissionJsonConverter.toJson into a local named str. If that is null it binds NULL to position 3, otherwise it binds the string. The update adapter also binds id and userId again to positions 4 and 5 for its WHERE clause. The delete-by-user method and the select-by-user query both pass (long) userId to bindLong.

Nothing here is broken. The problem is that the names say nothing. "obj" hides that the argument is always an entity handed in by the framework. "str" hides that it holds the mission's JSON column value. The extra local in update is pure noise. The episode DAO has the same shape, and I am making the same cleanup there so the two classes stay parallel. There, the bind comment also speaks of writeInt and writeString, which are not the calls the code makes, so that comment is being corrected to describe bindNull and bindString.

I rename the parameters to entity and the JSON local to missionJson. I call this.updateAdapter.handle(record) directly and drop the two explicit casts. I am not restructuring anything, even though the three bind bodies are nearly identical. Pulling them into a shared helper is tempting, but these adapters mirror the framework's generated pattern. Keeping each bind self-contained means a reader can match every statement to its column position without jumping elsewhere. A helper would also make MissionDao drift away from EpisodeDao unless I did the same there, and that is a larger change than readability calls for. Renames and inlining keep the review trivial.

The only change that touches semantics at all is dropping the (long) cast. The cast suggests userId is a narrower integer type, probably an int. Passing it to bindLong widens it implicitly to exactly the same value, including negative ids, so the bound argument does not change. I should confirm the parameter type where the abstract methods are declared in MissionRecordDao. Inlining the adapter local is equivalent because the field is final and is read once either way. The null branch for missionJson still binds NULL to column 3, so a record whose mission serializes to null keeps storing NULL.

Nothing else has to change for this class. No signatures change beyond parameter names, which callers never see. No SQL text or column positions move, and the query's placeholder count stays at 1. The parallel edits in EpisodeDao keep the two DAOs consistent. I can leave any other DAO in the project that follows the same pattern for a separate pass.

Because behavior must be identical, tests should pin down what could regress silently if a rename slipped. Inserting a record with a non-null mission and reading it back by userId should round-trip the mission JSON. A record whose converter output is null should store NULL in that column. An update should hit the row matched by id and userId in positions 4 and 5 and leave other users' rows untouched. Deleting by userId should remove only that user's rows. A failing adapter call should still roll back, since endTransaction without setTransactionSuccessful must not commit.